The product catalog screen has three related problems. Removing empty categories before building the sections also strips them from the category list that other screens read, such as the catalog dialog. Each rebuild of the catalog adds a new set of category tabs on top of the old ones. Sorting reaches only sections whose grid has already been shown, so sections further down appear unsorted when scrolled to. The catalog should rebuild cleanly, sort every section, and leave shared data unchanged.

Today createProductCatalogList calls removeIf directly on the categoryList it receives, and the comment admits this can be the repository's own list. So dropping categories with no resolved products permanently shrinks the shared list. I fix this with a local copy before filtering, which is cheaper and clearer than making every caller pass a copy. CatalogDialog has the same in-place removeIf on the repository's list and gets the same copy. The tab loop adds a tab per category without clearing tabCategory first, so a second call duplicates every tab. Calling removeAllTabs before the loop makes the build repeatable.

Sorting walks listProducts, which is reset to empty here and filled only as createProductList registers each grid. Sections the RecyclerView has not bound yet therefore never get sorted. If I seed listProducts with every list in categoryItemsMap, all sections are sorted, bound or not. The cost is that listProducts no longer lines up one to one, in order, with productAdapterList, so I rewrite the field comment to drop that promise. I still need to check whether createProductList appends the same list again. A duplicate entry only sorts it twice, but anything that indexes both lists together would break. The map can also hold lists for categories that were filtered out; those are empty or null, and null entries need a look in the sort code.

A test should rebuild the catalog twice and check that the tab count equals the number of non-empty categories. It should check that the repository's category list keeps its empty categories, and that after sorting, a section that was never bound is in sorted order when it is first shown.